The upload progress wrapper extends a body type from an unclear `httpclient` package. The rest of the networking layer now builds on OkHttp, Retrofit and RxJava2, so uploads need to wrap real OkHttp request bodies. Multipart uploads should keep reporting progress through the same callback.

Today ProgressRequestBody extends `httpclient.HttpBody`. It holds an `HttpBody` delegate and forwards `contentType()` as an `httpclient.ContentType`. ApiClient is moving to `okhttp3.OkHttpClient`, `RequestBody`, `MultipartBody` and `MediaType`, with Retrofit's RxJava2 adapter. Because of that, the upload path will probably hand this class an OkHttp `RequestBody` and expect one back. With the current supertype that does not compile.

The smallest fix is to change the supertype, the delegate field, the constructor parameter and the `contentType()` return type to their okhttp3 equivalents, and to keep everything else. The okio `BufferedSink`, the `RetrofitCallback<T>` field and the delegation pattern already fit OkHttp's `RequestBody` contract. Adding an adapter around the old type would just leave two body hierarchies side by side. I still need to check the other overrides, probably `contentLength()` and `writeTo()`, against OkHttp's signatures. I also need to find the callers in the upload service that build these bodies. A test should confirm that `contentType()` returns the delegate's media type. It should also upload a body and check that the callback reports progress up to the full length.